Reply/system notices about live streams, prizes, gifts and fan levels currently carry only a template string. The server sends extra details in the notice's extend payload, such as the anchor's id and live status, stream URL, title, gift name, nicknames, coin cost and remaining minutes. The app drops them, so a notice can't fill in its text or open the related live room. Those details should be readable from the notice.

Right now ReplyNoticeMode exposes getExtend(), but its nested ExtendMode, which is Serializable, holds only template. Everything else in the extend JSON is thrown away on parsing. So the notice list has no anchor uid, islive flag, pull URL or live_input_type to jump into a room. It also lacks the values the template needs, such as giftname, prize_name, level, name, minutes_remaining, user_nicename, liveuser_nicename and needcoin. My fix is to add these as String fields with getters. Their names stay snake_case so they match the JSON keys without per-field naming annotations. I keep them all as String, even islive and needcoin, because the server's number formats are unclear and strings can't fail to parse. I also add setExtend so code elsewhere can attach or replace the extend object. Callers probably need to handle null for any field a given template doesn't send.

Other model classes are filled in the same way, such as RankInfo's UserInfoBean with isLive and pullm3u8. A test should parse a sample extend payload and check that each getter returns the matching value. It should also check that missing keys come back as null and that the object still serializes.